The WeiXin link-mobile click listener still depends on the old `views` package and reads the view model's attached view through the unclear `Q3.b_2` type and its field `a`. It should use the app's named view types and the view model's readable view field, so it keeps compiling alongside the other listeners being moved over.

Right now both submit branches of `WeiXinLinkMobileClickListener` check `viewModel.sending`. If it is false, they set it to true, read `viewModel.a` as a `Q3.b_2`, and, only when that is non-null, cast it to `WeiXinLinkMobileView` to call `startIndicatorWithMessage()`. The task runs whether or not a view is attached. The problem is the types. `WeiXinLinkMobileView` is imported from `views`, and the field and holder type have names whose meaning is unclear. Sibling listeners such as the write-review, update-exam and reset-password ones are moving to `app.view` types and `viewModel.view`, so this file has to follow or it will probably stop compiling once the view model exposes `view`.

I keep the logic as it is: the `sending` guard, the null check and the cast all stay. Only the import changes, to `app.view.WeiXinLinkMobileView`, and the local becomes `app.view.BaseView view = viewModel.view`. I still need to confirm that `WeiXinLinkMobileView` is a subtype of `BaseView`, so the cast stays valid, and that the view model really has a `view` field. A test should pin down two things: with a view attached, clicking starts the indicator once and sets `sending`; with no view, the task still starts and nothing throws.